The picture detail grid screen doesn't build against the consolidated shared widgets. It still imports TitleBar from an old package and GridViewWithHeaderAndFooter from an app-local copy, and it uses the old pull-refresh, loading-more and loading-state method names. It should move to the unified titlebar package, the external cube grid view, and the common scroll and loading-state APIs the rest of the app now uses.

DetailController looks up a ScrollGridView and turns pull-to-refresh off with setPullRefreshEnabled(false). It calls showLoadingMore before fetching the next page and hides the LoadingStateView with hide() when content arrives. The shared scroll base now exposes setRefreshEnabled, and ConditionController already moves to startLoadingMore, showContent and setImage, so the old names here probably no longer exist. TitleBar is being unified under com.elrara.libs.common.titlebar, and the grid with header/footer now comes from in.srain.cube.views, the same as InnerGridView. I'm renaming the calls rather than adding compatibility shims. Shims would keep two vocabularies alive, and every other caller is already being moved.

Behaviour should stay the same. Refresh stays disabled, so only load-more paging runs, and the shared pictures list still backs the adapter. FirstPageCallback moves from setLoadMoreState to finishLoadMore, where a count of 0 turns load-more off. The remaining callbacks for this screen still need checking against the new names. A test should confirm that the header never refreshes, that next-page loading shows the footer, and that the grid appears with the loading overlay gone.